The view-binding classes for the website screen still look up their views through R.ViewIds, for the header, root layout, back button, title and list. The companion bindings for product detail, shopping cart and the website list rows do the same. The app's generated resource class exposes view ids as R.id, so these lookups do not match the rest of the project. Every binding should resolve its views through the standard id class. The fields bound, the back-button click behaviour and the error messages for missing views should all stay as they are.

WebsiteFragment_ViewBinding binds websiteHeader, websiteFragmentRootLayout, btnBack, tvWebsiteTitle and rvWebsite. It uses Utils.findRequiredViewAsType, findRequiredView and castView, and every id passed in comes from R.ViewIds. The back button is also stored in btnBackView so unbind can detach its listener, and it gets a DebouncingOnClickListener that calls target.goBack(). The problem is only the id source. The bindings should point at R.id, where Android places view identifiers. That keeps them consistent with the layouts and with how the rest of the code refers to ids.

The fix is a plain rename of the qualifier on every id reference, R.ViewIds.x becoming R.id.x, with the member names left as they are. The back-button lookup passes its id both to findRequiredView and to castView, and both places have to change so the error reporting stays consistent. I am not adding an alias or a compatibility shim for ViewIds. A second name for the same ids would just keep the inconsistency alive. The field-name strings, view types, listener wiring and btnBackView assignment stay untouched.

The same edit has to go into ProductDetailActivity_ViewBinding, ShoppingCartActivity_ViewBinding, the WebsiteViewHolder binding in WebsiteAdapter, and probably other binding classes. I still need a project-wide search to confirm that no R.ViewIds reference is left anywhere. I also need to check that every referenced name, such as websiteFragmentRootLayout and fragment_website_btn_back, really exists as an id in the layouts. A test should inflate each screen and bind it without Utils throwing for a missing id or a wrong type. For the website screen, it should also confirm that tapping btnBack still calls goBack.